In CameraResolutionFragment, a few lambda parameters have names that say nothing: `it1` in the two places where optional fps data is added to `datas`, and `item2` when walking setting groups in `updatePictureStyle`. This makes the fragment harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the fps-building calls (`initLionFpsData(null)` and the later call that passes `firmwareVersionCode` or 0) return a nullable result. That result is passed through `?.let { it1 -> datas.add(it1) }`. The name `it1` hides the fact that the value is an fps data entry. In `updatePictureStyle`, the outer `forEach` over `datas` names each element `item2`, right next to the `item` from `selectValue`. That reads as if the two are the same kind of thing, but `item2` is really a setting group: it is checked for `cameraSettingType == 3`, and its own `datas` hold the `cameraSetting` entries. I'm renaming these to `fpsData` and `settingGroup`.

I could drop the lambdas for a method reference, or go back to the implicit `it`. But the nested `forEach` already uses named parameters, and explicit names are what actually fix the readability problem. This is a pure rename inside lambda scopes, with no shadowing or outside references, so nothing else needs to change. The existing behaviour and tests should simply stay as they are. I'd still compile once to be sure nothing captures the old names.